The weather view model's data source is typed inconsistently. The view model takes a `WeatherRepository2`, the factory's field is a `WeatherRepository`, and the action handler reads the same property as an unrelated type. These need to agree on one data-source type so the code builds and reads clearly.

Today `WeatherViewModel` takes `WeatherRepository2` as its private `repository`. `WeatherViewModelFactory` also accepts a `WeatherRepository2`, but it stores it in a field declared as `WeatherRepository`. `WeatherActionHandler` pulls `viewModel.repository` into a local typed as `InsetsAnimationDispatcher`, a name that is unclear for a weather data source. Three files disagree about one object, so the assignments and reads probably don't type-check. I'm not adding a cast at each use site. Instead I'm settling on the existing `app.weather.WeatherDataSource` as the single type for the constructor parameter, the factory field and constructor, and the handler's local.

The `WeatherRepository` imports stay where they are. Whether anything still uses them needs a separate look. I also need to confirm that `WeatherDataSource` exposes everything the view model calls on `repository`, including what the location-removal path in the handler relies on. A test should build the view model through the factory with a `WeatherDataSource` and check that the handler's removal action still refuses to remove the last saved location.